Sync cannot read back the snapshot it uploads. When another device has written the remote blob, this device needs to open it with the saved sync key so the remote logins can be merged or applied. If the blob is malformed, uses another format, or the key does not match, sync should treat it as unreadable and not crash.

SyncCrypto has a key-derivation helper that wraps security exceptions in IllegalStateException, but nothing that reverses what SyncManager.uploadSnapshot writes. SyncManager wants to pass the remote blob and a key (the unlock account key or cipherKey) to SyncCrypto.decrypt and hand the bytes to parseLogin. When that comes back null it calls resolveLocked(syncFlag). So the opener has to return null on every failure rather than throw the way derive does. The blob is Base64 holding a version byte of 1, a 12-byte IV and an AES-GCM body with SALT as associated data. I derive the AES key from the sync key with derive, label "orbitel-sync-data-v1", 32 bytes. That probably matches the upload side, but it still needs a look there.

The edge cases each fall to null. Text that is not Base64 throws IllegalArgumentException. A buffer shorter than 1 + 12 + 16 bytes, or one whose first byte is not 1, is rejected up front. A wrong key or a tampered body fails the GCM tag and shows up as a GeneralSecurityException. Tests should round-trip an uploadSnapshot blob, and check that a wrong key, a truncated blob, another version byte and invalid Base64 each give null.